Several tests each wait for the download confirmation dialog, cast it, and dig its message text out of the dialog view by hand. Each file carries its own private helper for this. I want that shared so the tests read the same way and stay short.

In AddDownloadLinkTest, after the link dialog closes, the test calls Screens.waitFor until Screens.dialog(a) is a ConfirmDownloadDialog. It then casts the dialog and reads R.id.dialog_message through a TextView cast to check "report.pdf". BrowserJobsTest, BrowserRulesTest and IntentsTest repeat the same wait, cast and lookup, each with its own private message, name, title, shown or confirm helper.

I plan to give Screens a confirmation(activity) helper that waits for and returns the dialog, and a text(dialog, id) helper that returns the text of a view. A section helper will replace the fragment lookup in IntentsTest. With those in place this file no longer needs its TextView import.

There is some overlap to remove. BrowserJobsTest also clicks Yes and checks the queued count, which duplicates what this test does, so there it should only dismiss and point here. The assertion that matters stays here: after Yes, DownloadFacade grows by one.